The loading-indicator fades on the group members screen can crash the app. If the user leaves the screen during the 500 ms progress-bar animation, the end callback still runs after the fragment's view is gone and throws. The callback should quietly do nothing once the view has been destroyed.

In GroupMembersFragment, the progress-bar fade-in and fade-out each end in a withEndAction. That action calls requireView() to find listEmptyTextView and complementaryView and then sets their visibility. The animation lasts 500 ms. If the fragment's view is destroyed during that time, for example when the user navigates away or a config change happens, the end action still fires. At that point requireView() throws IllegalStateException. The existing ?. after findViewById does not help, because the throw happens before it.

The fix is to use the nullable view property, so the chain short-circuits when there is no view. The visibility logic does not change: INVISIBLE/GONE after the fade-in, and showEmptyState decides the outcome after the fade-out. I could cancel the animators in onDestroyView instead, but a null-safe callback is smaller and doesn't need lifecycle bookkeeping. The same pattern appears in HomeSelectedPeopleFragment, ProfileCommentsFragment, PeopleFragment and AroundMeFragment, so they get the same treatment. PersonProfileFragment and UserProfileFragment call requireView() several times inside their end actions, so there an early return when view is null fits better. A test should destroy the view mid-animation and assert there is no crash.